PickupItemsTask's target search calls a point-of-interest lookup on PoiManager by a name the manager no longer offers. The manager's query methods have been renamed across the project. The call needs to follow the current naming so the task compiles and mobs still find nearby pickup targets as before.

Today the task builds a retry filter, then asks PoiManager for every point matching the mob's predicate and the filter, within 48 blocks of the entity and restricted to HAS_SPACE. It caps the stream with the masked maxTargets and collects the result into a set of BlockPos for createPath. The lookup goes through findAll, but PoiManager's query methods are being renamed project-wide. Other callers are switching too: find becomes findAnyPosition in MoveThroughVillageGoal. So findAll no longer matches, and the equivalent position stream is findPositions.

I'm only renaming the call. Predicate, filter, origin, radius, HAS_SPACE, limit, collection and the path and canReach handling stay as they are. A test should pin down that nearby HAS_SPACE points within 48 blocks are still gathered and capped by maxTargets. It should also check that a reachable path still clears the backoff markers. I still need to confirm that findPositions returns a stream of BlockPos with the same argument order, since the raw Set cast would hide a type mismatch.